When a camera's DESCRIBE answer names its codec only through an a=x-qt-text-inf line, for example H264, getCodec() still reports "mjpeg". The codec should be taken from that line, with "mjpeg" kept only when no line names a codec, so the stream is handled correctly.

The loop over the body lines starts at index 1. An rtpmap match on any line overwrites codec. The a=x-qt-text-inf fallback, where jpeg wins over h264, only runs while codec is still null. The bug is that the `if (codec == null) codec = "mjpeg"` default sits inside the loop body. After the first examined line, codec is therefore never null again. From the second line onward the text-info fallback is dead, so an SDP whose only codec hint is a later a=x-qt-text-inf:H264 ends up as "mjpeg".

The fix is to move the default out of the loop so it runs once, after every line has been examined. The rtpmap overwrite behaviour stays as it is. A body with no codec hint still gives "mjpeg". The first body line is still skipped, and I'll bring the existing comment in line with this. A test should feed a DESCRIBE response whose SDP has only an a=x-qt-text-inf:H264 line, placed well after the first body line, and assert that getCodec() returns "h264".